Client settings do not survive a restart. Saving only writes fields whose names start with "C_", but the options that matter (XP drop speed and style, the default mode and others) have no such prefix, so they never reach the config file. Loading never reads the file at all: it only applies whatever is already in memory. The check that skips unchanged values also runs on the wrong call. A handful of new toggles, such as the compass, the clan war display and borderless fullscreen, need to be remembered too. Saving and loading should round-trip every user setting except the server address.

Right now saveConfig walks the declared fields and keeps only static, non-final ones whose name starts with "C_". loadConfig uses the same filter, and it iterates over the shared properties table without ever filling it from disk. Its comment says the table must be filled before the call, but a fresh start has nothing in it, so nothing is applied. The comparison branch that skips a field whose stored text already matches (ignoring case) runs when differenceCheck is false. That inverts what the name suggests: a plain save does the comparison, and a "difference check" save writes everything. The fields I care about, like xpDropSpeed, xpDropStyle and defaultMode, do not start with "C_", so they are never persisted.

I am flipping the filter from a whitelist prefix to a blacklist. Every static, non-final field is included unless its name starts with "server", which keeps the server address from being written or overwritten by a stale file. I considered renaming every setting to carry a "C_" prefix, but that touches every reader of those fields across the client. It would also keep the fragile rule that a forgotten prefix silently drops a setting. With the blacklist, new settings such as bigUsernameText, autoScreenshots, showClanWar, showCompass, showLottery, borderlessFullscreen and showXpDropsFx are picked up just by being declared here. I'll correct the differenceCheck condition so true means "skip unchanged".

loadConfig will open Config.rscd under configDir and load it into properties before the existing loop. If the file is missing or unreadable, it returns at once and every field keeps its default. Since properties is shared with saveConfig, the loaded entries also become the baseline for later difference checks. Parsing stays as it is: an unparsable value is printed and that field keeps its old value, and unknown keys are ignored. Any non-primitive field is still skipped on save. I need to confirm that the only field starting with "server" is the address, and that no other static field in this class should stay out of the file. The new booleans default to false. The code that reads them probably lives in other files and still needs a look.

A test should save with a few non-default values and reset them. Then it should call loadConfig and check they come back. It should check that the server field is neither written nor changed on load, and that loadConfig with no file changes nothing. It should also check that a save with differenceCheck true leaves an entry stored as "TRUE" untouched when the field is true.